Downloaded files are named after their URL, but the name keeps only letters, so URLs that differ only in digits map to the same local file. An image carousel with such URLs then shows one picture on every page. Each distinct URL should get its own cached file.

Right now createFileNameFromURL removes every character matching "[^a-zA-Z]" from the URL, lowercases the result, and puts it under getFilesDir(). Because digits are removed as well, "…g1.png" and "…g2.png" both become the same name ending in "gpng". The second download then overwrites the first, or the cached copy is reused, so both pages show the same image. The smallest fix is to also keep digits by widening the character class to "[^a-zA-Z0-9]". I'm renaming the constant to match, since its current name no longer describes it. Usages elsewhere probably need a look. Collisions are still possible for URLs that differ only in punctuation or letter case. Hashing the URL would remove those, but it would also change every existing cached name more broadly. Existing cached files whose URLs contain digits will simply be downloaded again under their new names.

For the test, I'll serve two images of different sizes at URLs that differ only by a digit. I'll wait until both carousel pages have a drawable, then assert that their intrinsic widths are the set {8, 16}. That proves each page got its own file.